The clock record list adapter does not build. It imports NonNull from a package named just "annotation" and calls inflateAndAttach on its view binding, and neither resolves. The sign-clock record screen needs to compile and show its rows again, in line with the other adapters being fixed.

ClockRecordAdapter imports NonNull from a bare annotation package. The standard annotation in an AndroidX project lives in androidx.annotation, so I switch the import to that. In onCreateViewHolder it calls SignClockItemBinding.inflateAndAttach(inflater, parent, false). The usual generated method with that three-argument shape is inflate(inflater, parent, attachToParent), and the other adapters and fragments are moving to inflate as well, some from inflateAndAttach and some from inflateWithParent. I use inflate with the same arguments. Passing false matters because RecyclerView attaches item views itself, so inflating against parent without attaching is exactly what a view holder needs.

I am not renaming binding fields the way SignRecordAdapter does, because nothing here touches them. The remaining uses of the binding in this adapter still need a check against the generated SignClockItemBinding to confirm the field names match. A test only needs to show that the module compiles and that a clock record row inflates and binds inside the list.